The settings dialog's close button, like the close, login and cancel controls in other dialogs and the admin's map controls, is a bare icon-only image button. These look inconsistent with the rest of the Material UI and give the user no text label. The wanted outcome is that these controls become Material text buttons, with an icon where one fits. The hand-written view bindings must still find and expose them with the right type, or inflating the dialogs will fail.

DialogSettingsBinding is written by hand in the shape of a generated view binding. Today it declares actionButton as an ImageButton, takes an ImageButton in its constructor, and in bind() looks up R.id.btn_close with ViewBindings.findChildViewById into an ImageButton local. The layout probably now declares a MaterialButton for btn_close. findChildViewById is generic, so a stale ImageButton target would not fail at compile time. It would throw a ClassCastException at runtime, because MaterialButton derives from AppCompatButton, not ImageButton. So the field, the constructor parameter and the lookup local all need to become MaterialButton, with the import swapped. ImageView stays imported.

The other option is to type the field as plain View or Button and leave callers untouched. But a precise type matches what the generator would emit, and it lets callers use MaterialButton APIs such as setting the icon. The same retyping has to happen in DialogUserLoginBinding, DialogAdminLoginBinding and MapControlsBinding. In MapControlsBinding, iconButton can no longer alias the offline button, so it becomes null, and the fab becomes an ExtendedFloatingActionButton. Any Java callers of actionButton should be checked for ImageButton-only calls such as setImageResource. A test should inflate each dialog and bind it, confirming that no exception is thrown and that actionButton is a MaterialButton.